The Wi-Fi configuration screen has three small faults. The internet-reachability check never releases its HTTP response. The Wi-Fi name read from saved networks keeps its surrounding double quotes, so it displays and compares wrongly. An empty permission result, such as when the request dialog is interrupted, crashes the permission callback. All three should be fixed.

In the connectivity check, `onResponse` reads `response.isSuccessful()` and posts the result to the UI thread, but it never closes the `Response`. The body and its connection are probably held until they are collected, so repeated checks leak connections. I'll close the response right after reading the success flag, since nothing else from the body is needed. In `onRequestPermissionsResult`, the log line and the check after it read `grantResults[0]` straight away. When the request is cancelled, Android delivers an empty array and this throws. Returning early when `grantResults.length == 0` avoids the crash and treats the request as unanswered.

The saved-network SSID comes back wrapped in double quotes, and today it is returned exactly as stored. I'll strip one leading quote and one trailing quote, each on its own check and each guarded against null. That way a name with a quote on only one side still gets cleaned and the unquoted name is unchanged. A test should check a quoted name, an unquoted name, a null name and an empty grant array.